ListCollectionPointUseCase declares its execute return type as f_2 from kotlinx.coroutines.n3, an unclear name that hides the fact that it is a coroutine Flow. Readers and callers should see the standard kotlinx.coroutines.flow.Flow type, so the signature is readable and consistent with other use cases.

Right now execute returns f_2<Result<CollectionPointList>> and imports f_2 from kotlinx.coroutines.n3. The body only wraps service.listCollectionPoint(parameters) with ResultKt.toResultFlow, so the value is plainly a flow of Result values. The opaque name is the whole problem. Neighbouring code such as ProductDataFetcher and ResultLoader is moving from f_2, j0 and Intrinsics.c to Flow, CoroutineDispatcher and checkNotNullParameter, so this class should use the same vocabulary.

I'm changing only the import and the declared return type to kotlinx.coroutines.flow.Flow. The body stays as it is. An override's signature has to match its parent, so FlowUseCase's abstract execute probably needs to declare Flow too; that still needs a look. The same goes for whatever toResultFlow returns. Behaviour shouldn't change at all. A test should confirm that execute still emits the Result values produced by toResultFlow for a given request, and that the class compiles against the parent's signature.